Our charge gateway interface no longer matches the repository that implements it. Its methods take unclear raw strings with hmac-style names, and its comment describes nothing useful. The contract should reflect the real bonus/promotion operations: status by order and promotion, and details and summary by order and status.

Today ChargeGateway declares getOperationStatus(orden, hmac), getOperationDetails(serie, ieps, version, hmcu) and getOperationSummary(identificadorMensaje, hmacu). All of these take non-null Strings with names that say nothing about what is sent. BonusTazRepository already overrides getOperationStatus with (order: String?, promotionId: String?) and treats a null or empty value as an empty string. Its return type is Observable<BonusResponse?>, which does not match the gateway's Observable<BonusResponse>. I'll reshape the interface to follow the implementation instead of bending the implementation back to the old names.

Order, promotionId and status become nullable, because the repository handles null itself. For the details call I take latitude and longitude as non-null Strings. The return types stay Observable<BonusResponse> and Observable<BaseResponse>. The repository's status override must drop the nullable element type. Its details and summary overrides, and every caller, probably need a look too. A test should check that null or empty order and promotion id are sent as empty strings.